When several codecs support the requested format and pass the caller's tester, the codec lookup in VideoCodecInfo returns the last accepted one in list order. It should return the first accepted codec, so the preferred, earlier-listed codec is chosen and the search stops once a match is found.

Right now the findCodec search builds a temporary VideoCodecInfo for each codec and type that matches strFormat, then asks the tester. On acceptance it assigns videoCodecInfo and breaks, but that break only leaves the inner loop over types. The outer loop over codecs keeps going, so any later accepted codec overwrites the earlier one. The existing comment already says the result is the last accepted codec, which is the behaviour I want to drop.

Returning tmpVideoCodecInfo directly on the first acceptance fixes the order and also skips the rest of the scan. A labelled break out of both loops would work too, but the return is simpler. The code after the loops probably still returns videoCodecInfo for the no-match case. I need to check whether it is still assigned anywhere, and if not, whether it can become a plain null return. The comment changes to describe first-match behaviour. A test should register two codecs that both pass the tester and assert that the earlier one is returned. It should also check that null comes back when none pass.